The fishing line always leaves from the rod's drawn tip, and nothing adjusts it. With some rod models, or when the tip needs nudging per hand, the line starts in the wrong place. The rod's line pose in the tuning settings should move where the line attaches: an offset, a rotation about X, Y and Z, and a scale, per hand. That way the line can be lined up with the visible tip.

Right now captureModelTip multiplies the current RenderSystem model-view matrix by modelToView, projects the tip through HAND_PROJECTION, and stores the clip point keyed by arm with the player's tick count. No tuning reaches it. I want to look up the ROD profile from FishingLineProxyTuning for the hand being drawn, with the left flag taken from comparing arm against class_1306.field_6182. I then apply it in the item's own space, after modelToView and before projecting: translate by the offset, rotateXYZ using degrees converted to radians, then scale. With that order the tip is scaled first, then rotated, then moved. Putting it inside the item's matrix is better than shifting the projected clip point, because the offset stays in blocks of item space and follows the rod as it turns.

The test should hold a rod and cast it. With the default pose the line must still start at the drawn tip. Then it sets offX 0.25, rotZ 90 and scale 2. The expected start is the tip doubled, turned about Z, and moved 0.25 along X. The test resets the tuning defaults afterwards so other tests aren't affected.